Screen-width lookups across the app go through an unclear helper, x0.i(), which says nothing about what it returns. This makes layout code such as the square image tiles in SendDynamicAdapter hard to read and review. The calls should read plainly as the screen width, and sizing should stay exactly as it is.

SendDynamicAdapter makes each image tile square. It gives the height and the width the same value: one third of x0.i() minus 20dp. It also sets 5dp margins on every side. Anyone reading that line has to guess what x0.i() means. Here it is used as the screen width in pixels, and the other call sites treat it the same way, for example as the full bar width in the commission and wage screens. So the fix is to call ScreenUtils.getScreenWidth() from the same utility library and update the import to match. The arithmetic stays the same, so the tile size should not move.

I'm not adding a local helper or caching the width. A direct, readable library call keeps every site consistent. The same swap applies elsewhere: the activities, the adapters, the XPopup width in QuestionDetailActivity, and the resolution string, which also uses getScreenHeight(). I'll also update comments that name x0.i(). For a test, check on a known screen that a tile's width and height both equal width/3 minus dp2px(20).